MyApplication keeps a static list of every activity that is opened, and nothing ever takes entries out before exit(). Every screen the user has visited therefore stays in memory for the life of the process. Finished activities should become collectable, while exit() still finishes whatever is still open.

Today addActivity appends a strong reference to the static allactivity list, and nothing removes it, so the application class pins every activity with its whole view tree until exit(). The javadoc on addActivity already admits this. The cleanest option would be to remove each activity when it is destroyed. That needs an onDestroy hook in every activity that calls addActivity, or a lifecycle callback, and that is more surface to touch. Storing WeakReference<Activity> in the list instead lets the GC reclaim finished screens without touching any caller.

exit() then has to dereference each entry. A cleared reference yields null, and the existing null check already skips those, so finish() is only called on activities that are still alive. The emptied wrapper objects still build up in the list. They are tiny, but pruning them in addActivity could be a follow-up. The javadoc should now say that the list holds activities weakly. A test should pin that exit() still finishes live activities; logout flows that call it probably cover that.